Screen tests open activities such as the course package detail screen, but none of them confirm that the title bar actually sits at the top of the window. A layout regression could push or hide it unnoticed. Each opened screen's title bar placement should be checked.

In PackageLessonsTest, the test builds NewCoursePackageDetailActivity with the subject id, order detail id and course name extras. It then waits for the lesson list adapter to report four rows and checks the chapter names. Nothing in it looks at where the title bar ends up. Other screen tests across the app have the same gap, in the chat, Weibo share, medal, report and practice screens. The fix is to call a shared check, com.zenvetia.app.ScreenRunner.assertTitleBarOnTop, on the activity right after setup().get(). Putting the check in one helper keeps the rule uniform. Repeating view lookups in every test would not.

The call goes before the wait on the list. Placement should not depend on async data, so a misplaced bar fails fast with a clear message instead of showing up as a timeout. I am using the fully qualified name, probably to avoid extra imports in each test. The helper has to handle screens whose title bar is a custom action bar as well as a layout view. I still need to check how it finds the bar in each case. The test should still go on to assert the four chapter rows afterward.